A proxy created through our dynamic HTTP interface handler misbehaves in two ways. First, when two calls run through the same proxy at overlapping times, responses go to the wrong subscriber: the earlier caller can hang or receive the later call's data, errors and completion. Each subscription should get only its own request's result. Second, calling equals, hashCode or toString on the proxy, for example by putting it in a set or map or logging it, is treated like an API call instead of behaving like a normal object. Both should work reliably.

Right now `invoke` sends every method to `invokeMethod`, with no exceptions. That includes the methods every proxy inherits from Object. `invokeMethod` probably reads the method's annotations to build a request. So `equals`, `hashCode` or `toString` on the proxy either fail or start something that makes no sense, and a proxy used as a map key or printed in a log breaks. The request side has its own problem. The Observable's `subscribe` stores the incoming emitter in the shared `objectObservableEmitter` field and then runs the request. The callbacks built in `getOkhttpRequestCallback` and in the JSON `postJson` path read that field only when the response arrives. The old comment even says that only the latest subscriber's emitter is kept.

That is the cause of the crossed results. Say call A subscribes and call B subscribes before A's response comes back. Then A's `onSuccess`, `onFailure` and `onFinish` all reach B's emitter. B may get a value and a completion that are not its own, or complete twice. A's subscriber never hears anything. Because the field is written from whichever thread subscribes, the read in a callback is also unsynchronized.

I want each callback to hold the emitter that belonged to its own subscription. So when a callback is created, I copy `objectObservableEmitter` into a final local and use only that local inside the callback. I do this in `getOkhttpRequestCallback` and before the `postJson` call. That copy is only correct if it happens while the field still holds this subscription's emitter. So in `subscribe` I put the store of the field and `request.run()` together inside one `synchronized (DynamicProxy.this)` block. Another option is to pass the emitter to the request builders as a parameter. That would be cleaner, but it means changing every method signature along the request path. Keeping the field and guarding it with a lock is the smaller change. It works as long as the callbacks are created synchronously inside `request.run()`, which I still need to confirm for each path. If `request.run()` itself blocks on the network rather than queuing the call, the lock would make calls through one proxy run one after another. I need to check that too.

For the Object methods, I handle them at the top of `invoke`. `equals` compares `proxy == args[0]` by identity. `hashCode` returns `System.identityHashCode(proxy)`. Anything else declared on Object, which in practice is `toString`, is called reflectively on the handler itself. I must not call `equals` or `hashCode` on the proxy inside this code, because that would re-enter `invoke` and recurse forever. `toString` takes no arguments, so passing a null `args` to `method.invoke` is fine.

Some edge cases remain. The null checks on the captured emitter stay in place, so a callback created outside a subscription still does nothing, just as before. The separate split in behaviour also stays: the OkHttp path completes from `onFinish`, while the JSON path completes right after its value. Nothing outside this class has to change, because the public behaviour of the proxy stays the same apart from these fixes.

A test should subscribe twice through the same proxy with overlapping, delayed responses. It should check that each observer gets exactly its own value and its own single completion or error. It should also check that `equals` on the proxy is true with itself and false with a second proxy, and that `hashCode` is stable. Putting the proxy in a HashSet should work. Finally, it should check that `toString` returns without starting any HTTP request.